The screen starter can launch an activity, or host a fragment, dialog or bottom sheet in a plain activity, but it cannot show a standalone custom view. For a view class such as the calendar preset view, it fails because the class is not a fragment. It should accept a view class name too, and then print its texts and write its picture the same way as for the other screens.

Today ScreenHost starts the named class directly if it is an Activity. Otherwise it builds a plain AppCompatActivity and assumes the class is a Fragment. It calls the no-arg constructor, casts the result to Fragment, and fills its arguments from the screen.args property. A View subclass has no no-arg constructor, so that path breaks, and it could not be cast to Fragment anyway.

I'll add a branch inside the host activity's setup. If View is assignable from the screen class, I build the view through its (Context, AttributeSet) constructor, passing the host and a null AttributeSet. I set it as the activity's content view and return early from the also block, so the fragment path never runs. I'm choosing that two-argument constructor over the single-Context one because it is the one layout inflation requires. Custom views are therefore most likely to have it, and views declared with JvmOverloads, like RangeCalendarView, have both. A view that lacks it will fail with NoSuchMethodException, which is acceptable for this tool. Key=value arguments are ignored for views. The class comment should mention views.

A check worth making is that running ScreenStart on a view such as CalendarPresetView prints its preset texts and writes target/screen.png.